Two things are wrong with the cast list adapter. There is no way to give it an action listener when it is created, so screens that build the list cannot supply their handler up front. The avatar lookup also still reads the role's old avatar field, which is probably being renamed to avatarUrl, so cached avatars need to be found under that name again.

Right now the adapter has a constructor that takes a context and the cast list and sets maxCount to -1. The adapter already has an actionListener it uses, but callers have no way to pass one in when they create it. I'll add an overload that takes the context, a CastActionListener and the list. It calls this(context, castList) and then stores the listener. Chaining keeps maxCount at -1 and keeps the existing setup in one place, and callers get the listener at creation without a separate set call they could forget. A null listener is still accepted, which matches how the two-argument constructor leaves it today.

In onBindViewHolder the code checks role.avatar with TextUtils.isEmpty and PlayPresenter.isFileCached. If both pass, it decodes the cached file with BitmapFactory on the calling thread; otherwise it shows the default image. I'll make it read role.avatarUrl in all three places and keep that fallback exactly as it is. I still need to check every other reader of the old field on Role. A test should confirm that a cached avatarUrl shows the decoded bitmap, that an empty or uncached one shows the default, and that the new constructor keeps the listener and maxCount at -1.